The source screen callback still speaks the old in-house paging and event types, while the source view model and the sibling callbacks now use the standard androidx paging `LoadState` and the pager's item type. Update it to match, so that starting a purchase, tracking mediator load state and opening the photo list from the pager keep working.

`SourceScreenCallback` dispatches on its tag. Tag 0 launches a `PurchaseJob` with a trailing null argument. Tag 1 casts the payload to our own `CombinedLoadStates` and writes the mediator's append state, or `NotLoading(true)` when there is no mediator, into `model.loadState`. Every other tag casts the payload to `SingleLiveEvent` and pushes a two-item list, the event followed by one for `PhotoListFragment`, through `asMutable().j(...)`.

The view model no longer fits this. It now exposes `uiState` as a `MutableStateFlow` of androidx `LoadState`, starting at `NotLoading(false)`, and `sourceState` combines over it, so writing the mediator append state there also refreshes the rows. `PurchaseJob` now takes only the model, the sku and the activity. `SourceSelectedFunction` already assigns `PagerItem` values directly. I'll switch this file to the androidx `CombinedLoadStates` and `LoadState.NotLoading`, and write to `uiState`. I'll cast the event to `PagerItem` and assign `pagerItems.value` directly. I'll also alias `screens.SecondPage` as `PhotoListFragment`. I could keep the `asMutable`/`asLiveEvent` adapters, but once everything else is on plain observable values they only add indirection. `pagerItems` is probably a `MutableStateFlow` or `MutableLiveData` now, and I still need to check that its element type is `PagerItem`.

The behaviour should stay the same. A null event still throws at `!!`, a missing mediator still counts as fully loaded, and a null activity still drops the purchase. Tests should pin down three things. Tag 1 with no mediator sets `uiState` to `NotLoading(true)`, and with a mediator it copies the append state. The default branch sets `pagerItems` to the given item followed by a `PagerItem` with null arguments for `PhotoListFragment`.